The method that looks up the maximum invalidation timestamp fails with a null pointer when the command has no shared JDBC helper set. It should still return the timestamp in that case. Reset state should also clear the disabled-cache list along with the other disable lists.

Right now the timestamp method copies the iDCJDBCHelper field into a local variable and calls findMaxTimeStamp on it directly. If the command runs without that field set, the call throws a NullPointerException. That exception is not an SQLException, so the existing catch does not turn it into an ECSystemException. I want a fallback. When the field is null, I create a DCJDBCHelper locally and use it for the query. I close its connection in a finally block, but only when I created it. The shared helper's connection belongs to whoever set it up, so closing it here would break later calls. Any SQLException from the local helper still reaches the existing catch.

Separately, the reset block clears iliststrDisableDMap and iliststrDisableCmd but leaves iliststrDisableCache alone. I'll set it to null there as well, so stale cache-disable settings don't carry over between runs. A test should cover the null-helper path returning a timestamp and closing the connection it created. It should also check that a supplied helper is left open.